When the home tab loads, it lists every category from the home data, whatever tag is selected, so the tag filter and the default tag have no effect on the first render. The home screen should show only the sections of the selected (or default) tag, and later tag switches should keep working from the same home data.

Right now bindHome's launched job clears the adapters and then walks update.categories, adding each one at index times two. That bypasses the tag logic completely. The category sync class already loads the sections for a given home through viewModel.loadCategories and, going by how it is used, probably also keeps that home as the stored one for later tag changes. So I'd rather have bindHome delegate to it than copy its filtering inline, which would leave two paths that can drift apart.

One snag: the sync's guard compares the lateinit concatAdapter with null, and reading a lateinit before it is set throws rather than giving null. I'm adding a hasConcatAdapter property on the fragment that checks isInitialized, and switching the guard to use it. The sync should still return early only when there is no adapter and the fragment is not resumed. Tests should sign in, check that only the default tag's sections appear on home, and check that switching tags changes them.